The order detail screen still imports DateFormatter and StringUtils from the old com.belvonex.wisdompark.util package, which no longer matches where those helpers live, so it stops compiling alongside the other activities. The helper classes that drive its dialogs also need to call showPayResultDialog, showPaySelectDialog and bindOrderInfo, which are private today. The screen should build again and behave exactly as before.

OrderInfoDetailActivity pulls DateFormatter and StringUtils from com.belvonex.wisdompark.util. The sibling activities, OrderInfoActivity and OnlineAccountRechangeActivity, are moving to util.StringUtils, util.LogUtil and the app.util helpers. So this file has to point at util.DateFormatter and util.StringUtils as well, or it will not resolve the classes. It only needs the two import lines changed. The call sites use the same class names and need no edit.

The second problem is visibility. Collaborators like OrderDetailDialogDismissListener and OrderDetailDismissFinishRunnable take the activity as a constructor argument, and probably call back into it. They cannot reach private methods. I'll drop private from showPayResultDialog, showPaySelectDialog and bindOrderInfo, leaving them package-private, the same as the neighbouring activities. I'm not making them public, since nothing outside the package needs them and package scope keeps the surface small. Method bodies stay as they are: j still picks failure, success or cancelled, and other values still show a bare dialog. A null order in bindOrderInfo still leaves the views untouched. I should still check which helper classes call which method and confirm they sit in the same package.

A test should confirm the module compiles. It should also confirm that the order detail screen still shows the same pay result and pay select dialogs, and still binds order data exactly as before.